DispatchLambda's kind 10 casts its target to ScreenBuilder, and the default branch casts it to SectionContent. Both only call render(composer, flag), yet any other renderable passed with those kinds fails with ClassCastException. These paths should accept any object that can render itself, and the class comment should say so.

In DispatchLambda.invoke, case 10 casts this.target to ScreenBuilder and the default case casts it to SectionContent. Each then calls render with the composer (z91) and vt1.w0(1), and returns i44.a. Neither uses anything else from those concrete types, so the casts ask for more than the code needs. That is why a target that renders but is neither type fails.

I plan to cast both branches to a shared Renderable type that declares render(z91, ...), and to update the class Javadoc so it says unlisted kinds treat target as Renderable. A separate instanceof branch for each concrete type would grow with every new target kind, so one shared interface is simpler. ScreenBuilder and SectionContent probably need to implement Renderable elsewhere, so their declarations need a look. Tests should check that kind 10 and an unlisted kind both call render on any Renderable, and that a non-Renderable target still throws ClassCastException.